The javadoc comments in the track-info tests for the Audio156600 screen point at the steps they cover with opaque tags: $16, $17, $18 and $19. A reader cannot tell which part of the production code each test exercises. The comments should name the real callbacks and runnables instead, so the tests stay readable and can be traced to the code.

In this test class the comments mark each track-info path with an opaque dollar tag. $17 stands for an asset's tags filling artist, album and year. $16 is a non-status page being kept. $18 is asking again without a fetch, and $19 is the failure path that takes down the progress dialog and shows a toast. These tags mean nothing without outside knowledge. I want each one replaced with the name of the piece that handles it: TrackInfoReadyCallback, TrackResultListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. I'm assuming those are the names the screens use now. I still need to confirm each one exists in the screen code.

This touches only comments, so the tests behave exactly as before. The longer texts no longer fit on one line, so the single-line javadocs become multi-line blocks. The same mapping has to go into the Audio156601 tests and into TrackInfoTaskTest, where "$16 helpers" becomes "TrackResultListener helpers". I should also search the rest of the project for any stray $16–$19 tags so the naming stays consistent everywhere.